When the album detail screen is opened from anywhere other than the album list, going back opens the album list and waits for its result. That wait uses the bare number 4137, repeated in the result handler and in comments. If the two copies ever drift apart, the picked result stops reaching the original caller. Both places should refer to the picker's shared request code so they stay matched.

Right now `backAction` checks `whichFrom`. If it is set and is not `AblumListActivity`, it starts `AblumListActivity` for result with the literal 4137, passing the current `ablum` along when there is one. Otherwise it finishes. In `onActivityResult`, a separate branch matches `requestCode == 4137` and forwards `resultCode` and `data` to this screen's caller through `setResult` before finishing. The two literals only work because they happen to agree, and the comments have to explain that. `MultiPhotoPicker.SELECT_PHOTO` probably already names this code for the picker flow. I mean to use it in both spots instead of adding a private constant in this activity, because the forwarded result is probably read by a caller that checks that same code.

Before swapping it in, I still need to check that `SELECT_PHOTO` really equals 4137, or at least that no caller relies on the raw number. I also need to check that it does not collide with the other request code this handler already matches in its first branch. I'll update the comments to name the constant. A test should start the detail screen from somewhere other than the list, go back, and return a result from the list. It should confirm the detail screen passes that result code and data unchanged to its caller and then finishes.